Three test classes each create junk files under external storage's Android/data in their own way. TrashScannerTest has a private junk writer, MainPageFragmentTest has a cacheFile helper that CleanActivityTest borrows, and CleanActivityTest also builds a residual file by hand. These should share one way of making such files, so tests stop duplicating code and stop depending on each other.

Right now MainPageFragmentTest.cacheFile builds a path under the app's own Android/data/<package>/cache, creates the parent directories, and sizes the file with RandomAccessFile.setLength. TrashScannerTest's junk does the same job for any package path, but it writes a zeroed byte array through a FileOutputStream. CleanActivityTest calls cacheFile across classes and then builds org.removed.app/x.dat by hand with createNewFile. I'll put one static helper in Screens, which the tests already use for launching. It takes a path relative to Android/data so it covers other apps' folders and leftovers, not only our cache. I'll size the file with setLength because it needs no large buffer, and the size can be a long.

A size of 0 still has to create the file, which opening it "rw" does. That lets the residual case use the helper and assert exists() in place of the createNewFile result. Then the old helpers and their java.io imports come out of MainPageFragmentTest and TrashScannerTest. Callers of the cache helper now pass their package name plus "/cache/" themselves. The tests' existing assertions on scanned and freed sizes should still hold with files made this way.